SecondActivity sets up its window using bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to look up what those values mean. The call should name the no-title feature and the full-screen flag directly, so the code explains itself. Behaviour must stay exactly the same.

SecondActivity's onCreate calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only after that setContentView. Only the comment says that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The values are correct, but the meaning lives in a comment that can drift from the code. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_FULLSCREEN goes in as both the value and the mask, just as 1024 does now, so only that flag changes. Both classes need imports. The comment can then drop the numbers and keep only the point that matters: the request must come before setContentView.

The constants resolve to the same values, so the result is identical. Order stays the same, which matters because requesting a feature after setContentView throws. The other activities use the same literal pattern, and HomeBookActivity passes raw action strings, so those should change alongside this one for consistency. The remaining activities probably need a check too. No new test is needed, since behaviour doesn't change. A launch check that the screen opens without a title bar and in full screen covers it.